Tapping an event in the updates list does nothing useful: it should open the trip the event is about, but the event carries the server event's own id rather than the trip's. Events should be identified by their trip so a tap leads to that trip.

Right now toEvent in GbtMapper builds the UpdateEvent with event.id.toString() as its id. It already sets tripId from event.itemId, but whatever handles a tap probably reads the UpdateEvent's id. That handler gets the server event's id, which names no trip, so nothing useful opens. The simplest fix is to pass event.itemId as the UpdateEvent's id. I prefer this to changing the tap handler to read tripId because other consumers may also treat the id as the target. The text logic stays as it is: event.message if present, otherwise the string named by textKey, formatted with params, and undefined_label when the key is missing.

There is a trade-off. Two events about the same trip will now share an id. I need to check whether list diffing or any keyed lookup assumes the ids are unique. I am also updating the KDoc to say what the id and the text now mean. A test should pin down that toEvent returns an id equal to itemId, and that tripId still matches it.